The chat screen's media-sending code is out of step with the shared helpers it depends on. The file utility class, the view model's message-saving call, the media info fields and the message-sending call have all been renamed, and this caller still uses the old names, so it no longer builds. It needs to use the current APIs so that picking an image or video, checking its file, compressing large videos and saving the updated message all behave exactly as before.

Today, after a picked media item resolves to `usedPath` (falling back to `realPath`), `ChatPost` checks that the string is non-empty and that the file exists through the old `FileUtils` helper, then calls `usedPathGetSuccess`; otherwise it logs both paths. In `sendVideo`, a video whose `fileSize` is over `megabytesToBytes(25L)` is compressed into a path from `MediaPaths.createVideoOutputPath()`. When encoding finishes, a posted block takes the weakly held view model, serializes `chatMessage.payload` into `msgObj.payload` with its gson, and calls `saveMessage`. Those helper and view-model names have since been renamed, so these three call sites are stale.

I am pointing the callers at the new names rather than adding aliases under the old ones. Aliases would leave two names for the same operation, and the video action has to move to the renamed `VideoInfo`/`ImageInfo` fields (`localPath`, `thumbnail`) and to `postChatMessage` anyway. Keeping the callers consistent is cleaner.

I need to confirm, not assume, that the renamed existence check handles the same inputs as the old one. The `TextUtils.isEmpty` guard stays in front of it, so empty paths never reach it. The byte conversion also has to produce the same threshold, or the 25 MB compression cutoff moves. `saveChatMessage` should persist the object in the same way `saveMessage` did, and that is worth a look. Tests should check that a video above the threshold is compressed and one below it is not, that a missing file takes the logging branch, and that the payload is saved once the compressed output is ready.